Logging calls across the app go through several inconsistent entry points: `Logger.info`, `Logger.debug`, `Logger.log`, `Logger.error`, `Logger.tree.e`, `Logger.instance.*`, `Logger3.logger.info`. This makes logging hard to read and maintain. Every call site should use one uniform set of short level methods.

Today `MainActivityCallbacks.onActivityPreCreated` logs its three messages through `Logger.info`: the activity class, "Restore data" when a saved bundle exists, and "Initialize activity initializers". Other classes reach the logger in their own ways, through `Logger.debug`, `Logger.log`, `Logger.error`, `Logger.tree.e`, `Logger.instance.logError`, or `Logger3.logger.info` from Java. I'm settling on single-letter level methods called directly on the object: `i`, `d` and `e`. Java callers use `INSTANCE`. I'm choosing this over keeping the `tree` or `instance` indirection so call sites stop depending on how the logger is built inside.

In this file, every `info` call becomes `i`. The messages and the control flow around restore and `initializers.initialize()` stay the same. The mapping matters for level: `log` and `debug` become `d`, `info` becomes `i`, and `error` becomes `e`, keeping the throwable-plus-message form. The `Logger` and `Logger3` objects probably need those methods, and any old names left elsewhere still need a look. A test should pin down that each call reaches the matching level with the same message and throwable.